The logon fragments still go through a set of in-house wrapper helpers to find their fragment manager, to build "forgot" sheet entries, to read preferences and to reach the callback. Among these are requireFragmentHost, FragmentHost and LinkSheetItem, and the fragments read the callback field directly. These wrappers are being retired across the module in favour of the standard AndroidX fragment APIs and the shared bottom-sheet item types. The PIN logon screen has to move with the others. Otherwise it keeps depending on helpers that are going away, and it stops compiling.

Today the PIN screen's showForgotOptions hides the keyboard and gets a FragmentHost from requireFragmentHost(). It then builds three sheet items: a LinkSheetItem that points at the kFForgottenPwdURL address, a ChangeSecurityNumberItem that is built with the raw this.callback field, and the quick-logon item. It passes these to MenuDialogPresenter.show and attaches a PinDismissListener. Separately, the PIN-length lookup reads the stored value through PreferenceHolder.store.getValue(key). The neighbouring password, update-PIN and full-credential fragments are moving off the same wrappers at the same time. They switch to FragmentManager, UrlAdapterItem, getActivity/getString and ConfigHolder. This file has to use the same vocabulary, or it references types that no longer line up.

My plan is to swap in the standard equivalents. getParentFragmentManager() replaces requireFragmentHost(). UrlAdapterItem replaces LinkSheetItem. getCallback() replaces direct field access, and store.getString(key) replaces getValue(key). The items array stays typed as BaseAdapterItem and keeps Arrays.asList, because that already works for a mixed array. The dismissListener wiring stays as it is. I am choosing getParentFragmentManager rather than getFragmentManager, which UpdatePinFragment still calls, because the latter is deprecated and the parent manager is the one a child fragment should show dialogs on. It still needs a check that MenuDialogPresenter.show now takes a FragmentManager. It also needs a check that getCallback() returns the same object the field held.

The PIN-length parsing behaviour has to stay the same. An empty or missing value keeps 4, and a non-numeric string still throws NumberFormatException. So I need to confirm that getString returns null or empty where getValue did. A test should open the forgot sheet and assert three entries in the same order, with the first pointing at the forgotten-password URL. It should also check that the stored-length path still yields 4 for an empty value.